The order screens drive their network replies through handler message codes written as bare integers. The reply status is 4002 or 4001, and the request codes include 2011 for the order list, 2012 for order detail, 2014 for the sell operation, 2016 for an order operation and 2025 for delete. The same numbers are repeated across the sell-order list, the order list, order detail and shipping screens. Nothing ties a request call to the case that handles its reply except the number itself, so a typo or clash goes unnoticed. The codes should have readable names shared by all these screens, and behaviour should stay exactly the same.

In SellOrderListFragment, handleMsg switches on msg.what. It treats 4002 as a success and casts msg.obj to NewsResponse. It treats 4001 as a failure and shows the message text. In both branches it switches on msg.arg1 to find which request replied: 2011 is the order list sent from the request method, and 2014 is the cancel path that shows "已取消". The request method passes 2011 twice to UserApi.postMethod, so those two literals and the case labels must agree by convention alone. OrderDetailActivity, ShipmentsActivity and OrderListFragment repeat the same literals, and the comments refer to them by number. Nothing in the code makes a shared meaning explicit.

I'll add one shared holder, HandlerCode, with compile-time int constants: SUCCESS, FAIL, ORDER_LIST, GET_ORDER_DETAIL, GOOD_SELL_OPERATE, ORDER_OPERATE and DEL_ORDER. I'll replace the literals at both the request sites and the switch labels. The constants have to be static final primitives with constant initialisers, because Java switch labels need constant expressions. An enum or a per-class field would not work as directly, since the codes travel through Message.what and arg1 as plain ints. Each constant must keep its present value: 4002, 4001, 2011, 2012, 2014, 2016 and 2025. UserApi and the base handler probably still emit the raw 4002/4001 themselves, and that is worth a look. The OperatorEvent posted in OrderDetailActivity also carries 2011, so it gets ORDER_LIST as well, and any subscriber comparing it to a literal still has to match. Constants that share a value across names would clash inside one switch, so the values must stay distinct.

Further screens are probably using the same numbers and should be switched over too. A test should check that each constant equals its old number. It should also check that an order-list reply still finishes the refresh and, on failure, rolls back pageIndex, and that the cancel reply still posts "sellChangeStatus".